The paging code in the user fragments is hard to read because of sloppy names and small slips. In the featured-content fragment, the database reference is called `userfactRef` with a lowercase "f". The size captured before appending a new page is called `length`, which does not say what it measures or why the banner-ad placement depends on it. The list initialisation also ends with a stray double semicolon. These should be cleaned up so the names read consistently with the other fragments. Loading, pagination and ad placement must behave exactly as before.

In the featured fragment's loader, `userfactRef` points at "user-fact" under the uid and the fact language. It drives two queries: the first page uses `limitToLast` on the user load count, and later pages add `endAt(lastLoadedContentKey)`. When a later page arrives, the code stores the list's size in `length`, appends `factArrayList`, and passes that number to `addBannerAds` so new ads start at the first appended entry. The comment already says the old size includes earlier ads. The name `length` hides that meaning, so someone reading `addBannerAds(length)` could easily think it is the length of the new page. The `new ArrayList<>();;` line is simply untidy.

I'll rename the reference to `userFactRef` and the saved size to `previousListSize`. Both are local names, so the only other places to update are their own uses in this method: the two query branches and the one `addBannerAds` call. I'm not changing the surrounding logic. The odd `!lastLoadedContentKey.equalsIgnoreCase(null)` check and the ad offset math look questionable, but touching them would change behaviour, and this task is only about names. The other fragments are getting matching renames in the same pass (`videoRef`, `previousListSize`, `lastPosition`, `bookmarkProgressBottom`), so the names line up across the app.

Nothing here should change at runtime. Only local identifiers change and a semicolon goes away, so the compiled behaviour should be identical. A test, if one is written, should confirm that paging still works after the rename: the first load builds the list, a second page is appended after the existing entries, and `addBannerAds` receives the list size from before the append. Because ads are included in that count, the check should use a list that already contains ads.